Custom inserts with folders don't work reliably. The background insert thread is handed its file list and parameters from session and request attributes that may be missing or stale, instead of the files and parameters this request actually collected. On the first run there is no "uploadReady" list in the session, so folder completion is never reported back to the folder view. A folder that no longer exists is also treated as a file to insert. The insert should use exactly what the user chose and report each finished folder.

In ProcessCustomInsert the InsertWithFolderThread gets its upload status list from the session's "uploadReady" attribute, its files from the session's "filesToInsert" attribute, and its parameters from a request attribute "currentParameters". None of these is guaranteed to exist or to match this request. The method probably already holds the right filesToInsert and currentParameters as locals, so I pass those. I convert the parameters with RequestParametersConvertor.convertToMapWithArray, because the thread expects a map of string arrays. The thread itself says a list it creates is seen by nobody, so when "uploadReady" is absent the status must be made here. I create it once and store it in the session so FolderBucketBuilder reads the same list the thread writes.

I make that list a Collections.synchronizedList. The insert thread appends to it while later requests read it from the session. The thread could create its own list instead, but then nothing outside the thread could see it. So creating it in the action on first use and reusing it afterwards is the right place.

In visitAllFiles, a path that is not a directory falls into the else branch and is added unless its name ends in ".db". A missing folder would therefore be added as if it were a file. I add a dir.exists() check there, and the ".db" exclusion stays as it is. Related changes elsewhere route the thread through insertFilesWithFolders, so the folder path in the parameters is honoured without the request.

Tests should cover three things:
- A first custom insert, with no "uploadReady" in the session, leaves a list in the session that the thread fills.
- The thread receives this request's files and parameters.
- visitAllFiles skips both a nonexistent path and ".db" files.